The timeline fragment no longer compiles against the reorganised timeline and model code. The camera item type now lives in the model package, and a timeline span exposes its bounds as beginTime and endTime rather than begin and end. The fragment needs to follow these changes so that entering playback and the first-record guide keep working as before.

Right now the fragment imports CameraItem from the device package. It reads timeRange.begin and timeRange.end in two places. The first is onEnterPlayback, which passes both bounds and the centre time on to searchRangeAsync. The second is the first-rect callback. There the guide condition needs the rect to lie inside the view, with left above zero and right no greater than the measured width. It also needs the span to cover at least 600000 ms. The shared TimeRange now names its fields beginTime and endTime, and CameraItem has moved to the model package, so both uses break. I am only renaming field accesses and the import. I am not adding accessors or an adapter. The timeline view already uses the new field names directly, and keeping the same style everywhere is simplest.

The logic stays exactly the same. That includes the strict greater-than on rectF.left, the less-or-equal on the width, and the greater-or-equal on 600000. TimeRange documents that beginTime may be null, meaning it reaches back to time zero. The guide check calls toMillis on it without a null guard, as it did before. I still want to look at the fragment's other uses of CameraItem and at the listener signatures it implements, since callback names like onEnterPlayback also changed elsewhere. A test should confirm that onEnterPlayback hands beginTime and endTime to the search unchanged. It should also confirm that the guide fires only for spans of at least ten minutes.